The create-iconset screen's click handling no longer lines up with the shared helpers it depends on. The string and toast helpers, the adapter refresh call and the dialog button style name have all moved or been renamed. The click listener needs to use the current helpers so the select-all, delete and cancel flows build again and behave as before.

CreateIconsetClickListener pulls getAppString and showToastOnMainThread from the old utils package. It refreshes the list through the static IconAdapter.setItems(adapter, adapter.items), and it marks the cancel button of its confirmation dialog with ButtonStyle.NEGATIVE. Those helpers now live in app.ui, and the adapter offers an instance method, updateItems. The same style change from NEGATIVE to CANCEL is going through the other dialog listeners: user, profile, shop, detail and live photo. So this file needs to follow suit, or it drifts from the rest of the app.

I keep each call site's behaviour as it is. The uncheck-all branch still clears every icon's check flag, refreshes the list and updates the count text. The delete branch still refreshes and recounts after its toast. The dialog keeps the same string id and handler code 0, and only the style value changes.

A test should pin three things down. After deselecting all, no icon stays checked and the count text matches. The cancel action still routes to handler 0.